The Cartola API base URL is hardcoded as a literal string in every place that builds a Retrofit client: activities, adapters, the background service and helper services. Changing the API endpoint means editing many copies, which is easy to get wrong. The address should be defined once and used everywhere.

In EscoalacaoTopActivity, two methods build a Retrofit instance with the same base URL literal and GsonConverterFactory. One of them is the path that sets pontos to "150" before rebuilding the client. The same literal is repeated in MenuActivity, LigasActivity, EstatisticaActivity, ParciaisActivity, EscalacaoCampeaActivity, Servico, HttpService, ResultadoServico, the two times adapters and others. There is no single source for the address, so a change of host or scheme needs a hunt through the codebase. Any copy that is missed keeps calling the old endpoint without any warning.

I'll reference a shared Constantes.URL_API instead. The string itself stays in one place, and each builder keeps its existing converter setup. I'm not merging the builders into one shared Retrofit instance, because that would change object lifetimes and how each class gets its client. This step only needs to centralise the address. Classes in the servico and adapters packages need an explicit import of Constantes. Classes in the same package as Constantes probably don't. The constant has to hold exactly the value it replaces, with no trailing slash added, because each service interface supplies its endpoint paths. A check that no file still contains the old literal would confirm every copy is gone.